The wave tasks in the TOA plugin each override a differently named entry point and call their own helper names for the same ideas: current room, boss, target, obstacles and combat mode. The tasks should share one entry point and one consistent set of base-class helpers, so the task runner can drive them all the same way.

EscapeWaterTask currently overrides canExecute. It gates on getCurrentRoom() being non-null, then checks a point for walkability and for obstacles, looks up the nearest tile object by name, and sets a destination when getCombatMode() is not ATTACK. Some sibling tasks override execute or dodge instead, and each reaches for differently named helpers. Since AbstractWaveTask is becoming the single contract with isWaveComplete as the override, this task has to rename its override and move onto the shared accessors. That means getNearestWaveNpc() in place of getCurrentRoom() and getWaveType() in place of getCombatMode(), along with the new PluginContext import the other tasks also pick up.

The rest of the logic stays the same: the constants, the walkable and obstacle test, and the TileObjects lookup. One thing needs care. The null gate changes from a room to the nearest wave NPC, so the task now returns early whenever no wave NPC is nearby, even if we are in the room. That behaviour is worth a quick check against the intent. A test should confirm the task walks to the object only when a wave NPC exists, the point is not walkable, there is no obstacle on it, and the wave type is not ATTACK.